The repository classes, CustomersRepo among them, are written against unclear names: a live-data type called s_2 with methods n, a call type b_2 with method j, a client method b, and contextHelper.get. These do not match the public androidx lifecycle and Retrofit APIs the app depends on. The code is hard to read and probably does not build against those libraries. The repositories should use the standard, documented names, with the same behaviour as today: values cleared before the loading check, the same request fields and encryption, and the same callbacks.

Today loadCustomers clears resultLiveData and statusLiveData with n(null) before checking the loading flag, so a duplicate call that returns early still resets both values. It then encrypts time, time zone and the stored "last_select_tag_id". It reads purchase_code and company_id through contextHelper.get, builds an ApiService with getClient().b(...), and hands a b_2<CustomersResponse> to j along with a CustomersCallback. The getters expose the two s_2 fields. I can only infer what these names mean from how they are used: s_2 is held as a mutable observable value, b_2 is the result of a service method that takes a callback, and b is given a service interface class.

I read them as MutableLiveData, Call, create and enqueue. For n, I pick setValue rather than postValue. The clear happens right before the loading check, and observers should see null at once, not at some later posting. The surrounding comments also describe the clear as taking effect even for a dropped call. postValue would defer that and could reorder it against values the callback sets. setValue has to run on the main thread. loadCustomers is probably called from UI code, and Retrofit on Android delivers enqueue callbacks on the main thread by default, but that still needs a look at the callers. For the stored strings I switch to contextHelper.getString. Whether AppHelper's helper really exposes getString with the same semantics as the current get is something I still need to check.

I could keep the odd names and add aliases or wrapper classes, but that spreads the confusion further. Calling the real library types directly is clearer, and it lets the compiler check the code against the actual APIs. The request fields, the choice of what is encrypted, and the control flow around loading all stay as they are in this pass. This is a naming correction, not a behaviour change.

The same pattern recurs in CustomersTagsRepo, TableRepo, ExpenseRepo and probably other repositories, so they all move together. The public getters change their declared return type to MutableLiveData. Every observer, and the callback classes such as CustomersCallback that publish into these fields, probably still refer to s_2 and its methods and need the same renaming. Those need a look too. The imports of s_2 and b_2 go away in favour of androidx.lifecycle.MutableLiveData and retrofit2.Call.

A test should pin down three things. When loadCustomers is called while loading is already true, both live values end up null and no request is made. On a normal call, the service is created from the client and the returned Call is enqueued with a CustomersCallback. The request carries the encrypted lastSelectedId, time and time zone, while purchase_code, company_id, route_id, page and search are passed through unchanged.